VipFragment, the VIP purchase screen, no longer lines up with the shared helpers and widgets around it. It still calls older entry points for the web page activity, the encryption helper, the agreement dialog, the payment-notice and login helpers, the price formatters, the reduction-coupon dialog, the power-icon adapter and the RxBus and countdown APIs. Some of these are methods whose names are unclear. The sibling screens are moving to one common set of names. This fragment should do the same, so it builds and behaves as it does today: same links, prices, coupon handling and countdown display.

The fragment does several jobs. It opens the privacy, user-terms and membership agreement pages through HelpActivity.start. It asks for agreement through ShowVipXieyiDialog. It builds a priceMap keyed by AppUtils.formatPrice("0", price) plus "_" and the index. It shows the total through AppUtils.formatMoney, gates payment through AppUtils.checkPermission, and sends logged-out users to AppUtils.startLogin. It also writes the reduction coupon to a cache file through EncryptUtil.encrypt and drives two CountdownViews through a DynamicConfig.Builder. The RxBus subscribe and unsubscribe calls, the five builder setters and the countdown start call all use names that are unclear, which makes the timing rules hard to read.

SvipFragment, NewcomerCouponDialog and VipChargeAdapter are all moving to one vocabulary. That means SpreadWebActivity.start, setOnAgreeListener, showPaymentNotice, openLoginPage, formatDecimal, dateToUnixSeconds and the readable setShowDay/Hour/Minute/Second/Millisecond setters. I want this fragment on the same names, not kept compiling through its own aliases. Aliases would leave two ways to do the same thing, and this fragment would stay the odd one out.

Most of the work is a one-for-one swap. The web pages keep their titles and URLs. CryptoUtils.encrypt replaces EncryptUtil and keeps the same "banana_coupon" argument, so the cached coupon file should stay readable wherever it is decrypted. I still need to check that the reader side moves to the matching helper. RxBus gets plain register and unregister in onCreateView and onDestroy. The countdown gets start(endTimeStamp * 1000). PowerAdapter takes setImages, and ReductionBondDialog takes setOnClickListener with the same R.id.dialog_submit and then show. I also want formatTwoDecimals in place of formatMoney for both the total and the reduction amount.

The price map needs care. Every put and every get on priceMap has to go through the same formatter with the same "0" pattern. That covers the loop over chargeInfos, the coupon handler that puts "_0", and the two lookups in startPay. If one side is left on a different formatter, the lookup quietly returns null and productId keeps whatever it held before. The same goes for the "#.##" and "#" patterns on the coupon labels. The expiration parse has to stay in seconds, because the result is compared against an end time built from System.currentTimeMillis() / 1000. In the coupon event handler, the early return that hides the coupon layout now reads event.index == 1 rather than event.type. I need to confirm that this field on the refresh event carries the same meaning, or the layout would show or hide at the wrong time.

The countdown configs have to keep their booleans exactly as they are now. For the normal coupon, the ≤ 3600 and ≤ 86400 branches are the same: no day, hour, minute and second on, millisecond off. Only the longer branch turns day on. The reduction coupon differs in its ≤ 3600 branch. There hour is off and millisecond is on, and I must not smooth that into the common pattern. NewcomerCouponDialog is being moved the same way, so its config should end up matching.

A test should check four things. Price keys written while loading charge info must be found again in startPay for each selected position, and also after the coupon adjustment. The flag sets chosen at exactly 3600 and 86400 seconds must match the current ones for both countdowns. The reduction coupon written to the cache must read back intact. Each agreement link must open with its current title and URL.